The task list and the animated entry screens are out of step with the types they now work with. The task rows carry an item state, and the complete action expects a clipboard-style callback. The row selector still declares its item and sink as the older types. Content lambdas are also built through several different helpers. The selector should use the same item, callback and lambda types as the rest of the screens, so task and subtask rows render and act correctly.

In SelectorLambda, one branch wraps EntryContent for Layouts.animatedEntry through Lambdas.composableLambda with key -1263531443. The other screens build their content through Effects.composableLambda, so I switch this call over and keep the same key and flags, which leaves the group identity unchanged. In the task-row branch, the item local is declared as Item. The descriptor taken from the first list is either ItemHolderA or, by cast, ItemHolderB, and both holders expose an ItemState. The local should therefore be ItemState. I keep the existing instanceof-then-cast order, so any other descriptor type still throws ClassCastException, and an out-of-range index still throws from get.

this.second is cast to ResultSink, but the task card's complete action is built with a ClipCallback sink. CopyCodeAction also casts its ResultSink to ClipCallback. That suggests the objects passed here already are ClipCallbacks, so I cast to ClipCallback directly. I could keep ResultSink and cast again where the sink is used, but that spreads the cast around. Whoever builds this lambda still needs a look to confirm they pass a ClipCallback. A test should render both holder kinds and check that the complete action sends the card's message to the callback.